The meetings screen cannot open the calendar or the meeting screen unless it has a non-null Bundle. Callers that have no extras to pass, or get a nullable Bundle from elsewhere, must make up an empty Bundle or force a non-null value just to satisfy the view contract. Opening the calendar screen and the meeting screen should accept a missing bundle. That absence should carry through the view state's command replay unchanged, so these navigation calls work with or without arguments.

Right now IMeetingsView declares openCalendarScreen and openMeetingScreen with a non-null Bundle. The generated-style view state class `IMeetingsView$$State` mirrors those signatures. Its overrides build an OpenCalendarScreenCommand or OpenMeetingScreenCommand holding the bundle, run beforeApply, forward the call to every attached view, and then run afterApply. Each command's apply passes its stored bundle back to the view. I want these two navigation calls to accept null, so I make the parameter Bundle? in the interface. Because the state class implements the interface, its overrides have to change to match, and so do the command constructors, since they store the bundle and replay it.

I keep the change to these two methods. openJoinScreen and openMeetingDetailsScreen stay non-null in the interface, because their callers probably always have arguments. Widening every method would loosen the contract for no reason. Both commands keep OneExecutionStateStrategy, which still matches the annotations on IMeetingsView, as the class comment requires. So replay behaviour is the same as before, except that it now passes null through as-is.

The concrete view implementations of IMeetingsView, probably a fragment or activity, need their overrides changed to Bundle? and must handle null, for example by opening the target without extras. Presenter call sites can then stop building placeholder bundles, but I still need to check each one. A test should call openCalendarScreen(null) and openMeetingScreen(null) on the view state with a mock view attached, and check that the view receives null exactly once. It should also check that the command is not replayed when a view reattaches.